The password data source is out of step with the SDK it calls into. It still reads the stored proxy and token through an older preferences accessor, and it still takes the card's rescue contact from a field on the parser that the rest of the password screens no longer use. The define-password screen's "forgot the card password" drawer has to show the card's e-mail and phone. The data source should hand back that same contact result and read the saved credentials the same way the other screens and tests do.

Today every entry point in the data source does the same thing first: the change-PIN call, changePassword and requestPasswordByEmail each fetch "proxy" and "token" with PrefsStore.getValue and pass them to the SOAP service. requestPasswordByEmail then checks the parser. If the result is "0" and parser.contact is non-null and passes isValid, it calls listener.onResult with that contact. Otherwise it falls back to the message branches. The tests and the new define-password activity read preferences through PrefsStore.getString. The activity's view model exposes the drawer's data as itemEmailCelular, which carries an AccountInfo, and the drawer shows the masked e-mail and phone from it. So the data source is probably calling an accessor and a parser field that no longer match the SDK, and I need to verify how the parser and PrefsStore are now declared.

The simplest fix is to follow the names the SDK and view model already use. I will switch the three credential reads to getString and read parser.itemEmailCelular instead of contact. Adding an adapter or a second accessor would leave two ways to read the same values. The guard stays as it is: a non-null check, then isValid. AccountInfo.isValid is true when either the e-mail or the phone number is non-empty, so a card that has only a phone still reaches onResult. The "no e-mail registered" message and the other failure branches stay as they are. Any other callers of getValue or of the parser's contact field probably need the same update.

A test should pin down three things. First, requestPasswordByEmail with a "0" result and a valid AccountInfo delivers that object to onResult, and the drawer then shows the masked e-mail and phone. Second, an empty or missing contact leads to the message path. Third, the proxy and token saved in preferences reach the services unchanged.